The football game's sources use vague generic names that hide what things mean. A team's score is read through a "message count". The flag on the ball carrier is called "boosting". The ball's direction of travel lives in a field named "targetX". The same vague naming runs through the match screen and the squad class. Tests that set up shootout kicks or check the scoreline are hard to read and easy to get wrong. Rename these to football terms without changing any behaviour.

Squad keeps a counter it calls messageCount. The tests read it as goals scored and conceded, and the saved-match test compares it before and after a restore. The scorer list is a Vector called messages, and the label field with its setName and getLabel accessors actually holds the last player's name. MatchScreen is the same: targetX and targetY are the ball's heading and elevation, spin is flight time, and markerImage is the ball sprite sheet indexed by ballOffsets. The tournament test reaches into these through reflection with Phone.setField using string names. That means a rename of a field breaks the test at runtime, not at compile time. So the renames in Squad and MatchScreen, the typed calls getGoals and setHasBall, and the "ballHeading" string all have to move in step across TournamentTest and SavedMatchTest. I also want to check the other reflective names the test uses ("ballSpeed", "gameState", "shootout", "roundIndex", "nextState"); they probably keep their names, but I'll confirm.

I'm choosing pure renames rather than wrapping the old names in new accessors. Aliases would leave two vocabularies for the same thing. No values change. The shootout kick still sets ballSpeed to 100 in fixed point and the heading to 12868. The tests should keep asserting what they already do: menu state 21 after full time, zero goals after the missed kick, roundIndex 1 and nextState 16. They should now reach the goal count through getGoals.